Several Robolectric tests each carry their own copy of the same "launch the splash screen and wait until it finishes" boilerplate. When the way the app starts changes, every copy has to be edited. The tests should share one way to start the app and get past the splash.

Right now LockSetupTest, UnlockTest and PatternLockTest each create SplashActivity with Robolectric.setupActivity. Each then loops up to 50 times, sleeping 100 ms and idling the main looper, until the splash reports isFinishing. That is why each of these test files imports android.os.Looper. The loop has to wait in real time because the splash probably hands off on a timer. Only the copy count is the problem. I'd rather not change the waiting behaviour in the same step.

The Screens helper class already holds shared navigation code such as follow, so I'm putting a static startApp there that returns the SplashActivity. The tests keep chaining follow(splash, ...) as they do now. The sleep-and-idle loop and its limit stay exactly the same. Screens already imports Looper and needs the SplashActivity import added. The three tests drop their Looper imports but keep shadowOf where it is still used. The tests should behave exactly as they do now.